The sysconfig start-image action still imports FileRwUtil from the external com.cyraren.file package and StartImgModel from the old entity.sysconfig package. Both classes now have project-internal homes. The action needs to point at those so it builds and resolves the same classes as the rest of the client.

The action in net.dravator.mainclient.action.sysconfig imports FileRwUtil from com.cyraren.file and StartImgModel from net.dravator.mainclient.entity.sysconfig. Elsewhere, code is being moved to net.dravator.mainclient.util.file.FileRwUtil and net.dravator.mainclient.mvp.model.entity.sysconfig.StartImgModel. Another class already switches its StartImgModel import to the mvp package, and two others switch FileRwUtil from net.dravator.mainclient.file. If this action keeps the old imports, it breaks once those classes leave their old locations. It could also end up handing the wrong StartImgModel type to callers that already use the new one. The fix is to update the two imports only. Keeping the old packages as aliases would mean duplicate classes for the same concept.

StartImgRequestParamter and ResultModelList stay in their current packages, so I leave those imports alone. The moved FileRwUtil probably has the same method signatures, but I still need to check that the calls in this action compile against it. A build of the whole module is the real check. Any test should cover the action parsing a start-image response into the new StartImgModel and reading or writing its cache file through the relocated FileRwUtil.